Several forms, including the reports window, carry casts and conversions that do nothing. Examples are casting the system year to int before comparing it with a calendar year, casting the result of the database connect call to Connection, and wrapping string literals or concatenations in String.valueOf. Other forms cast text that is already a String, or parse the string "0" to get zero. This clutter makes the code harder to read and fills the IDE with redundancy warnings, which hides the warnings that matter. The code should be cleaned up with no change in behaviour.

In the reports window, each date-range check puts the chooser's date into a non-lenient Calendar and compares Calendar.YEAR with `(int) Frmlogin.sysYear`. If the year is earlier, it shows the Arabic message and returns. Later years pass. The cast is probably a no-op because sysYear is probably already an int. I will confirm its declared type before I drop the cast. If it is an Integer, the comparison unboxes it anyway. If it is a wider numeric type, the comparison still compiles and widens the int side, so the result is the same for any real year. The same applies to `(Connection) Connect.ConnectDB()`. It is only redundant if ConnectDB already returns the Connection type that `con` is declared as, or a subtype of it. I still need to check that it is java.sql.Connection on both sides and not a driver-specific interface on the `con` side, because in that case the cast would be doing real work.

In the income statement loop, the blank serial cell is written with `String.valueOf("")`. Calling valueOf on a literal just returns the literal. The null edge case does not apply, because a literal can never be null. The other forms follow the same pattern. lblbal receives `String.valueOf` of a literal or a concatenation, and neither can be null. `(String)` is applied to the result of getText().trim() or toString(), which already return String. `(int)` is applied to length(), which is already int. `Double.parseDouble("0")` is used for the three fixed-zero slots (positions 5, 8 and 17) and for resetting total. Passing the int literal 0 to setDouble, or assigning it to a double, widens it to 0.0. That is the same value parseDouble produced.

I am choosing to delete each redundancy where it sits rather than add helpers or constants. Each case is a single expression, and a named zero or a year-check helper would be a bigger change than this cleanup calls for. Refactoring the repeated year check is a separate job. One small exception is the label code in fillcom, where `BAl` only holds `old_balance` for one line, so I will inline it into the concatenation.

Everything else must stay exactly as it is. That covers the message texts, the strict less-than comparison, the setLenient(false) calls, the statement parameter order, and the order of the try and catch blocks. The surrounding comments describe behaviour that does not change, so they stay as they are.

A test should pin down four things. A date in a year before sysYear is still refused with the same message, and a date in sysYear or later passes. The gross-total row still stores an empty serial string. The fixed slots still store 0.0. The ISO port limit still refuses seven trimmed characters and accepts six. A compile pass with redundancy warnings enabled should show that these warnings are gone, and should raise no new type errors around ConnectDB.